Component2 carries eight overlapping child-array fields. These include childComponents, children, staticChildren and dynamicChildren. Nobody can tell which one holds the script-created children. Consolidate them into one clearly documented array for the children by index, plus one for drawing order. Update readers such as EntryTable to use the consolidated fields.

In EntryTable, the code flushes slotComponents and then, when component.childComponents is non-null, flushes that array with the component's uid, x, y and isInTab. I am folding the redundant arrays into two fields. The children field holds the script-created children by child index. The baseChildren field holds the same children in drawing order. The two stay one array until one child is brought to the front, probably through WindowMode.linkChildWidget. I am also dropping unused ints and bytes such as childId, linkKind, positionOffset, setupOrderBack, bottomOffsetType and positioningOffsetTypes. The flush here should read children. The null check remains, because a component without script children has no array.

Any other writers or readers of the removed fields still need a look so they compile against children or baseChildren. I need to decide which code paths care about draw order and should use baseChildren. A test should confirm that script-created children still get flushed for the parent uid, and that bringing a child to the front leaves the by-index order in children intact.